Every UI test that needs a signed-in pilot repeats the same setup: it registers the test account with the fake backend, starts it, grants a hand-copied list of permissions, then fills in and submits the login screen. The copies have already drifted, so some grant the Bluetooth and extra-location permissions and others do not. Sign-in should be one shared step that every test uses. The map test screen should also let a test open a new field to be drawn by hand, and read back that field's saved AB or custom-route parameters, so route tests stay short.

Right now `MapScreen.start()` does everything inline. It adds `Backend.Account("13800000001", "pilot-password", "42", "Wang Fang", "pilot")`, calls `backend.start()`, and grants five permissions through `shadowOf(app)`. It then builds a `LoginActivity`, types the phone number and password into `etUserName` and `etPassword`, and clicks `btnLogin`. After that it loops until the next started activity's intent appears. `PlotListJobsTest`, `MapPageLoadTest`, `OfflineWorkTest` and `RequireJobsTest` each carry their own copy. The permission lists differ: two copies grant five permissions, and the others add `ACCESS_LOCATION_EXTRA_COMMANDS`, `BLUETOOTH` and `BLUETOOTH_ADMIN`. `RequireJobsTest` also passes an extra "7" to the account. That drift comes from copying rather than from any real need, so the fix is one shared place.

I'll add a small `Pilot` object in the test package with two entry points. `Pilot.ready(backend)` registers the account, starts the backend and grants permissions. `Pilot.logIn()` drives the login screen and returns the `LoginActivity`, because `OfflineWorkTest.signIn()` still hands that activity back. `RequireJobsTest` needs the account variant, so `ready` takes an optional account built by `Pilot.account("7")`. I'm keeping ready and log-in as separate steps on purpose. `PlotListJobsTest` calls `phoneAt(0.0, 0.0)` between them, and `MapScreen` enables the GPS provider between them. A single all-in-one call would break that ordering. The shared grant should probably be the broader list, since granting an extra permission costs the smaller suites nothing. I'll keep the "wait for the next started activity" loop in each caller, because the callers handle that intent differently.

In `MapScreen`, `start()` shrinks to `Pilot.ready(backend)`, the GPS line, and `Pilot.logIn()`. The now-unused imports go: `Manifest`, `Button`, `EditText`, `LoginActivity`. The other test files drop their own unused imports the same way.

I'm also adding two helpers for route tests. `openByHand(chType)` signs in, opens a new field of that type, and taps `MapMenuType.SURVEY_MODE`. It then asserts that `mainPresenter.mapMenuMode.isSurveyMode` is false, so a test fails right there if the toggle didn't switch to hand drawing rather than failing later with a confusing error. `params(field)` reads `saved(field).paramJson` with Gson into `ABParams`. That needs the `ABParams` and `assertEquals` imports. What the tests must pin down is that every migrated suite still reaches `MainActivity` after login, including the account with the "7" variant.